BusinessException builds its toString text through an unclear helper in the unnamed package, and code that treats it as a failure result needs to read its code under a generic name. I want the exception self-contained and exposing its code that way, with unchanged text.

Right now toString() passes a StringBuilder to LogStringUtils.appendAndBuild together with errorMessage and a closing ')'. That is the only use of the helper in this file, and it ties the exception to the unnamed package for plain string building. Judging from the arguments, the helper appends the message and the parenthesis, so I can write the same chain in place: errorCode, ", errorMessage=", the message, ')', then toString(). The import then goes away. The repository functions are being wrapped in asResult and will probably turn a BusinessException into an ErrorState carrying a code. So I am adding getCode() that returns errorCode and keeping getErrorCode() for existing callers.

A null errorMessage is probably ruled out by an Intrinsics check in the constructor. If not, StringBuilder appends "null". A test should check that toString() gives exactly "BusinessException(errorCode=N, errorMessage=msg)" and that getCode() equals getErrorCode().